The slide carousel's helper classes carry names that say nothing about what they do: SlideCarouselClosure3, SlideCarouselClosure1x1, SlideCarouselScrollClosure, SlideCarouselImageControllerComponentClosure and SlideCarouselVideoControllerShownClosure. Anyone reading the carousel code has to open each one to learn that it is a description label, an auto-advance job, a scroll pane, an image panel or a delayed video start. A local variable in the slide-switching code is also misnamed. The code should read clearly at the call sites, with names that describe each helper's role, and behaviour must not change.

Today SlideCarousel builds its UI and its coroutines from helper classes whose names read like numbered closures. The KDoc on each one already says what it is. SlideCarouselClosure3 is the JLabel strip under a slide. SlideCarouselClosure1x1 is the auto-advance job that waits the switch time and moves on if the finished slide is still shown. SlideCarouselScrollClosure is the JScrollPane with no scroll bars that only switchSlide moves. SlideCarouselImageControllerComponentClosure paints an image stretched over the component. SlideCarouselVideoControllerShownClosure starts the shown video after a delay and can be cancelled. I want each name to match its doc comment, so I am renaming them to SlideCarouselDescriptionLabel, SlideCarouselAutoSwitch, SlideCarouselScrollPane, SlideCarouselImageComponent and SlideCarouselDelayedVideoStart.

I am keeping them as separate internal classes and not folding them back into lambdas or anonymous objects inside SlideCarousel. The call sites pass them as the `block` of `scope.launch` or add them to panels, and classes keep those sites short. Their constructor signatures stay the same, so each call site only needs the new name. Every other reference in the project still needs a search, and the classes' file names should probably follow the new names too.

One variable also needs fixing. In the loop that adds slides after the shown one, the index `currentSlide + (direction.count - i)` points forward, but the variable is called `prevIndex`. That misleads anyone reading it against the comment about ascending order. I am renaming it to `nextIndex` and leaving the arithmetic and the insert at position 1 alone. Nothing here should change behaviour, so I don't expect any new test. Building and running the existing carousel tests should be enough, plus a quick manual check that slides, descriptions and video autoplay still work.